The provisioning thread cannot be stopped reliably. Interrupting it while it waits between retries is ignored, so it keeps retrying every 2 seconds. The `unsupported` result it sets may also not be seen by other threads. Interrupts should stop the retry loop, and the status should be visible across threads.

Right now `sendProvisionRequest` loops, retrying every 2 seconds until a response body reaches MediaDrm or the server denies the request. The sleep between attempts catches `InterruptedException` and does nothing, so the loop just continues. The sleep also clears the thread's interrupt flag when it throws the exception, so whoever interrupts the thread has no way to end it. I'll break out of the loop in that catch. That makes an interrupt end the loop the same way a denial does, and I'll update the method's doc comment to say so. I could restore the interrupt flag and re-check it in the loop condition instead, but ending the loop directly is simpler and matches the denial path.

Separately, `unsupported` is written on this thread and probably read from another one. I'm making it volatile so those readers see the current value. Code elsewhere that interrupts or queries the thread still needs a look. A test should interrupt the thread during the wait and check that it ends without sending another request.